The binding classes in app.ui.binding take their binding component as R.b_2 and build their view arrays through R.d_2.y. Those names are unclear and don't say what they stand for. The constructors should name the data-binding component and base-binding types directly, so the generated bindings are readable and match the library they depend on.

Today the public ExchangeRateBinding constructor takes an R.b_2 as the binding component. It fills the bindings array by calling R.d_2.y(root, 28, sViewsWithIds), and then hands off to a private constructor that also takes R.b_2. The other binding classes use the same pattern with their own counts: ToolbarBinding, ChipFilterBinding, FormBinding2, MainScreenBinding, HomeScreenBinding and more. From how they are used, R.b_2 is probably androidx DataBindingComponent and R.d_2 is probably ViewDataBinding. The plan is to import those two types and use them in both constructors, rather than adding a local alias, so the signatures match what the base classes and the data-binding library expect.

The slot count of 28 and the argument order into the base class stay as they are. Only the types change. The other binding classes in the package need the same edit, and any callers of these constructors may need a check. A compile of the package should confirm that the base-class constructors accept a DataBindingComponent, and that ViewDataBinding.y resolves with the same signature.